The card scan screen no longer matches the shared content, time and scan-transfer helpers that the rest of the app now uses. It still reaches the content store, the edit queue, the metadata DAO, the timestamp helper and the scan-session upload service through older entry points, so it falls out of step with callers such as the order saver and the scan preview screens. The screen should go through the same current entry points, while barcode metadata storage, card saving with its creation timestamp and the scan-session upload keep behaving as before.

Today CardScanFragment reaches the store through Content.get(), takes its edit queue with edit() and queues the barcode metadata task with runCustomTask, keyed by METADATA_SAVER_ID. When the card is saved it stamps mCreatedAt with TimeUtils.now(), saves through Content.get().edit().save with CARD_SAVER_ID, and starts the upload with ScanSessionTransferService.startTransfer. BarcodeStoreTask fetches MetadataDao through getDao(Metadata.class, true). The rest of the code now goes through Content.getInstance().getEdit() and queues keyed work with perform; the order saver is being moved from execute to perform in the same way. So this fragment has to follow.

I am swapping each call for its current counterpart and leaving the logic around it alone. The Content.Edit.hasCustomTask(METADATA_SAVER_ID) guard stays, so a store task still running under that id is not queued twice. The lone getEdit() call just before the guard also stays. Its purpose is unclear to me, probably to make sure the edit queue exists, and changing it is outside this work. The save keeps CARD_SAVER_ID and Card.class, and the upload still gets the activity, sessionId and personId, now through enqueueScanSession. For the timestamp I use nowUtcString, which probably yields the string form mCreatedAt expects. I still need to confirm it keeps the format the server reads.

The risky piece is the DAO lookup. The old getDao took a second argument, true, and the current one takes only the class. I need to check that getDao(Metadata.class) still returns a MetadataDao, so the cast holds, and that whatever the flag did is now the default. A test should pin down three things. First, the barcode store task is queued once under METADATA_SAVER_ID and skipped while one is already pending. Second, a saved card carries a non-null creation timestamp and the session id. Third, the transfer is enqueued with the same session and person ids.